The banner fragment passes itself to the exposure helper with an explicit cast to the lifecycle owner type. The cast is redundant now that the fragment already qualifies as one. It clutters the code and needs an extra import. The cast should go while the banner exposure tracking behaves exactly as before.

When the banner has more than one item and no helper exists yet, HomeBannerFragment builds a RecyclerViewExposureHelper. It passes the RecyclerView inside viewPager2, the value 50, `this as LifecycleOwner`, null, and an IExposureStateChangeListener for EventBean. BaseFragment is probably an AndroidX Fragment and so already a LifecycleOwner, which makes the cast a no-op. Kotlin flags it as useless, and it keeps an import that nothing else uses. I pass `this` directly and drop the `androidx.lifecycle.LifecycleOwner` import.

The risk is overload resolution. If the helper's constructor has another overload that would take the fragment in that position, the bare `this` could pick it. That overload set and BaseFragment's supertypes still need a look. A compile check is the real test. After that, the exposure callbacks for entering and leaving the screen should still fire on swipes, and the helper should still stop when the fragment's lifecycle ends.